The SDK's system helper offers little beyond network-type detection and dialogs, so games have no way through it to answer everyday device questions or run common system actions. They need to check whether another app is installed, read the charging state and battery percentage, read and set the screen brightness of the current window, hide the navigation and status bars, open the game's Play Store page, quit the game cleanly, and show a web page full screen. These should be static calls that are safe to invoke from non-UI threads, so that engine-side code can rely on them.

Right now the helper class only reports connectivity (0 for no network, 1 for Wi‑Fi, 2 for anything else) plus some dialog and text-view helpers. There is nothing for battery, brightness, installed apps, immersive mode, store links, exiting or in-game web pages. So every game ends up writing its own Android glue for these. I want to put them next to the existing static helpers, so the same bridge that already reaches the network check can reach them too. Other parts of the SDK are growing at the same time (device memory and locale helpers, photo handling, a consent dialog), so this fits a wider push to expose platform features.

For battery I register a null receiver for the sticky ACTION_BATTERY_CHANGED broadcast. That returns the last intent at once and needs no unregistering, which is simpler than a real receiver held somewhere. If there is no active context or no intent, charging counts as false and the percentage comes back as -1. The percentage is level * 100 / scale in integer math, guarded so a negative level or a non-positive scale also gives -1. "Charging" includes BATTERY_STATUS_FULL, because a phone plugged in at 100% is still on power.

Brightness is per-window. When the window has never been set, screenBrightness is negative, so I fall back to Settings.System SCREEN_BRIGHTNESS scaled by 255, with 255 as the default. That way the getter always returns a value between 0 and 1. The setter changes the window's layout params on the UI thread through runOnUiThread, because callers are probably on an engine thread. Its name is spelled setScreenBritness, and callers have to use exactly that name. Hiding the bottom UI sets the immersive-sticky flags together with the layout-fullscreen flags, so that swiping from the edge only brings the bars back for a moment. The systemUiVisibility API is deprecated on newer releases but still works there.

For the store link I build an https Play details URL from the activity's package name. I check resolveActivity before starting it, so a device with no handler does nothing instead of throwing. isAppInstall just calls getPackageInfo and treats any exception as "not installed". On Android 11 and later, both resolveActivity and package lookups depend on package visibility. The manifest probably needs matching queries entries, and that still needs a look. exitGame calls finishAffinity on the current activity when there is one, then kills its own process. That way the task stack is asked to finish before the process is killed.

The web dialog builds a WebView on the UI thread with JavaScript on and a plain WebViewClient, so links stay inside it instead of opening a browser. It puts the WebView in a Dialog with a full-screen no-title theme and relies on the dialog's default back-key dismissal. The class needs new imports for Intent, IntentFilter, Uri, BatteryManager, Settings, View, WindowManager, WebView and WebViewClient. The bridge layer that exposes these to the game probably needs entries as well.

Tests should pin down a few things. isAppInstall should be true for the app's own package and false for a made-up one. The percentage math should return -1 when level or scale is missing, and 100 when level equals scale. The brightness getter should return the window value when one is set and the system-derived value otherwise. Setting brightness and then reading it on the UI thread should round-trip. Opening the store page on a device with no handler should not crash.